The recharge screen in the billing fragment crashes in three situations. The first is when a recharge call fails and the response object is null. The second is when the user enters an amount that is not a valid number, for example just a decimal point or something left over after the currency symbol is stripped. The third is when the configured currency symbol contains characters that have special meaning in a regex replacement, such as "$". In each case the app should keep running. The failed call should close the progress dialog quietly. An unparseable amount should be treated like a zero amount. The "other amount" label should show the currency symbol as written.

In the recharge callback's failure branch, the code hides the progress dialog and then calls `response.getErrorMessage()` without checking for null. When the call fails with no response object, that throws a NullPointerException. I'll keep `ProgressDialogManager.hide()` unconditional and show the message only when `response` is non-null. The dialog still closes, and nothing useful is lost, because there is no error text to display anyway.

The amount check strips `DialogUtils.getCurrencySymbol()` and rejects an empty string. After that it calls `Double.parseDouble` directly. Input like "." or a stray character passes the empty check and throws NumberFormatException. I'll add a small private helper that returns 0 on a parse failure, so bad input lands in the existing "payment cannot be zero" message instead of crashing. I considered putting a try/catch inline around the branch, but that would tangle the if/else chain. The helper keeps the chain readable. It is a local fix: later code that parses the amount again still needs a look in case it makes the same assumption.

The label text replaces a literal "$" with the currency symbol through `replaceAll`. The replacement argument is itself interpreted, so a symbol such as "$" or one containing a backslash makes the replacement throw or produce garbled text. Wrapping the symbol in `Matcher.quoteReplacement` makes it literal. I'm keeping `replaceAll` rather than switching to `replace` to stay close to the existing code.

Tests should cover four cases. A null response should close the dialog without throwing. An input of "." should show the zero-amount message. Valid amounts should behave as before. Currency symbols "$" and "\" should appear verbatim in the label.